The dialog, text-watcher and seek-bar listeners that serve the user option screen use meaningless parameter and local names such as i, i2 and z. In ChoiceCheckListener, onClick takes the tapped item's index and its checked state under single letters, so it is hard to see what gets added to or taken out of storedFlagItems or currentFlagItems. I want these names to say what each value is, with no change in behaviour, so the listeners are easier to read and review.

ChoiceCheckListener's onClick adds or drops the tapped item index in storedFlagItems when type is 0, and in currentFlagItems for any other type. The index arrives as i and the checked state as z, and the constructor takes the type as i too. I will rename them to match the Android OnMultiChoiceClickListener contract: dialog, which and isChecked, and type in the constructor. The calls to Integer.valueOf must stay. The existing comment explains why: remove with a plain int would remove by position rather than by value, so unboxing here would quietly change what gets removed. This is a rename only. The switch, the contains check before remove, and the early returns all stay as they are.

The same cleanup goes into the sibling listeners so the set reads the same way. PowerModeDialogListener gets dialog and which, and its two loop counters become storedIndex and currentIndex. PowerLimitWatcher gets the TextWatcher names start, count, after and before, and the parsed dimerInputThree value becomes lowVoltage. DialogButtonListener and TextSizeSeekListener get the framework names as well; the seek listener uses progress and fromUser. The private ignoreClick helper in DialogButtonListener keeps its parameter i, and that is fine for now. Because nothing changes at run time, the existing behaviour is the thing to check. A test should confirm that unchecking removes the index by value and leaves other entries alone, and that each type still updates its own list.